Loading a picture bounded by a size is done through several differently named helpers across the editor screens, including the sticker path in Player. Every screen should load pictures through one shared scaled loader, so that size limits and fit behaviour match everywhere.

Right now Player builds the sticker's top bitmap with BitmapLoader.decodeSampledBitmap, passing this, a width and height (halved from PhotoPickScreen's screen size in one branch), fit set to true, null options and the path. Other screens do the same job through ImageLoader.decodeScaledBitmap or ImageSaver classes in other packages under other names. I'm not certain these helpers behave identically. The probable cause is that each screen picked up its own copy, so the same call can give different sizes from screen to screen.

I'll point Player at ImageSaver.loadScaledBitmap in com.telvivo.image. It takes the same argument order, so the call itself stays as it is. It sub-samples by powers of two while the image stays at least the bound, then, with fit on, scales a still-larger result down to fit, keeping its shape. It returns null if decoding fails, and the code after it still needs a look for that case. The same swap is needed in the collage editors and in PhotoPickScreen. Once nothing references the old helpers any more, they can probably go. A test should check that a large image comes out no larger than the width and height bound and keeps its aspect ratio.